The null-aware equality and null-check calls in the stage model classes go through app.team.Preconditions in some classes and an unclear helper in others. I want them all to use the Kotlin runtime's Intrinsics instead, so equals and the checks read and behave the same everywhere.

In this Stage class, equals compares stageType by reference with == and sends relayId, startTime, endTime and priceType through Preconditions.equal. That class is the only reason the file imports app.team.Preconditions. Other classes, like Stage3, StageInfo and the drop model's Stage, use the same helper under names like areEqual, equal, checkNotNull and checkNotNullParameter. Stage2 uses an unclear zn.a_2.Q instead. Intrinsics from kotlin.jvm.internal offers areEqual, checkNotNull and checkNotNullParameter under the names already in use, so the switch is mostly a rename.

Here I swap the import and call Intrinsics.areEqual for the four fields, leaving the stageType reference check alone. I also fix the comment, which names the helper. Null handling must not change: two nulls are equal, and null against a value is not. A test should pin down equality for pairs of Stage objects with matching, differing and null fields. I still need to check that nothing else still imports Preconditions before I remove it.